The lesson tab test is fragile, and the new screen tests for the "me" tab (coupons, orders, favourites) reuse its helpers for opening tabs. After login, the test keeps checking the view it grabbed while logged out, and it treats the tab as ready once the finished list has rows, before the "已完成" summary shows. It also logs out by hand first. The test should check the screen the user actually sees once everything has loaded, and start from a clean state without help.

Right now `todayTomorrowAndFinishedLessons` calls `AppContext.getInstance().logout2()` itself. It fetches the tab's view once, before login, and keeps using that reference for the logged-in checks on `unlogin_layout` and the today and tomorrow lists. `loggedInLessons` stops waiting as soon as `completedAdapter.getDataSize() > 0`. That has two weak points. The fragment's view after login may not be the same object as the one from before login. And the finished-lesson summary can still be loading when the adapter already has data, so later assertions race with it. Making every test log out by hand is also easy to forget now that other test classes open tabs and log in through these helpers. A clean start probably belongs in the shared test base, which I still need to confirm resets login state between tests. If it does, the explicit `logout2()` call and its `AppContext` import can go.

I want the helper to wait for both conditions: completed data and "已完成" in `visibleText(lessons.getView())`. Checking for the text is closer to what the user sees than checking some internal flag. Then, after `loggedInLessons` returns, I take `tab` again from `lessons.getView()`, so every logged-in assertion runs against the live view. The logged-out part keeps the view from `findFragmentByTag("1")`. The test should pin down three things: the login prompt while logged out, the hidden `unlogin_layout` after login, and the populated lists together with the summary.